The forgot-password screen currently puts the phone number, the new password and the SMS code into the reset request's URL. They should travel only in the request body, with the URL being just the reset endpoint. This keeps credentials out of anything that records URLs.

Right now initSure builds one string that starts with "/api/user/resetpwd?" and carries mobile, newpassword and captcha as query parameters. It appends that string to new_url to form the URL, and it also passes the same string as the postString content. So the password and code sit in the URL, and the body duplicates the path in front of the parameters. The fix splits the two roles. The string becomes just the "mobile=…&newpassword=…&captcha=…" pairs, used only as content. The URL becomes new_url plus the fixed "/api/user/resetpwd". I keep the existing URLEncoder calls for the password and code. The mobile number is still appended without encoding, which is probably fine for digits but worth a note. I leave the mediaType alone; whether the server reads this body as expected still needs a look.

The login calls probably need the same treatment, so those screens need checking too. A test should hook an interceptor into the OkHttpUtils client and run the reset-then-login flow. It should assert that the resetpwd and login URLs are bare paths, and that no recorded URL contains "password" or "captcha".